The swipe-through video screen in ShoreActivity cannot build against the video player and adapter libraries the project now depends on. The player's package has moved, and the code calls listener, adapter and controller members by short, unclear names such as VideoView.a, a(int), getItemView, addItem and attachView. The current library versions do not provide those names. The screen should compile again and behave as before: pages are appended as they load, ads are loaded for each entry, and the player is attached to the current page and started. This is part of moving the whole app onto the current library versions.

ShoreActivity imports VideoView from com.dueeeke.videoplayer.player. It registers its state listener as an anonymous VideoView.a and overrides a(int) next to onPlayStateChanged. Pages go in through adapter.addItem. On the current page it looks up the TikTokView and the container FrameLayout with adapter.getItemView, and it hooks the view up with controller.attachView(tikTokView, true). None of these names exist in the library versions the project now uses. The player lives under xyz.doikki.videoplayer.player and exposes OnStateChangeListener with onPlayerStateChanged. The adapter offers addData and getViewByPosition, and the controller takes views through addControlComponent. FullChildFragment needs the same import and listener renames, so I'll keep the two screens consistent.

The fix is a straight rename to the library's own API, with no change in behaviour. I'm not adding wrappers or shims under the old names: the other screens are moving to the real names too, and shims would just keep the unclear names alive. The comments that mention addItem and getItemView should name the new methods so they stay accurate. The first one explains that videos.size() is read before the add, so it equals the index the new entry gets. The second says the post waits for layout before the view lookup.

The control flow stays as it is. If the container view at the position is not bound yet, the player is not attached, but start is still called. The container lookup still uses the raw id 2131299120. That probably needs a look, but changing it is outside this rename. I need to confirm that addControlComponent with the boolean flag means what attachView(…, true) did, and that getViewByPosition returns null for unbound positions the way the old lookup did. A test should open the screen, load a first page with videos, and check that the loading dialog closes and the player sits in the first page's container and plays. It should then load a second page and check that the ad index lines up with the list position.